Converting a row set to XML goes wrong for several column types. TINYINT, BINARY and VARBINARY columns are not handled. When a row is written with its original values, NULL INTEGER/SMALLINT columns can come out as "0", BIGINT values are read as int and can be truncated, and DOUBLE columns are not handled. Also, when no schema element is present and a column has no name, conversion fails on a null reference. The XML should carry correct values for these types, write nothing for NULLs, and work without a schema element.

The converter walks each column and switches on the JDBC type from the metadata. For the current value it uses the rowSet's bk* accessors. For the original-row section it reads from originalRow. Nothing handles TINYINT, BINARY or VARBINARY in the current-value switch. In the original-row switch, INTEGER and SMALLINT assign originalRow.getInt into an Integer and test it against null. If getInt returns a primitive, which is probably the case, that test never fails, so a NULL column ends up as "0". BIGINT has the same null test and also goes through getInt, so large values lose their high bits. DOUBLE is not in the original-row switch at all.

For null detection I use originalRow.wasNull() right after the read instead of the boxed null check. That is the JDBC-standard way to tell a real zero from SQL NULL. BIGINT switches to getLong into a Long under the same wasNull check. TINYINT joins the INTEGER/SMALLINT group in the original-row path. In the current-value path I read it with bkGetString, which keeps NULLs as null without needing a separate null check. DOUBLE joins the DECIMAL/NUMERIC group and goes through getBigDecimal. That gives decimal text rather than a binary double's toString form, and the existing null check on the BigDecimal still works. For BINARY and VARBINARY I read the bytes in both paths and, when they are not null, turn them into a String so the value appears as text in the XML.

There is a second, separate problem. When a column has no name, the code builds a temporary name from tempColumnPrefix and the column index, then renames the matching AttributeType entry under the schema's first child. It dereferences schemaElement both in the out-of-range check and in the rename. When the caller produces row data without a schema, that is a null-pointer failure. So I guard both uses on schemaElement being non-null. The out-of-range RuntimeException and the rename then only apply when a schema exists, and the temporary column name is still assigned either way.

Tests should cover these cases:
- A NULL SMALLINT/INTEGER/TINYINT in the original row produces no value, while a real 0 still produces "0".
- A BIGINT above the int range round-trips exactly.
- A DOUBLE in the original row is emitted.
- VARBINARY/BINARY contents appear in both current and original values, and a NULL binary produces nothing.
- An unnamed column is converted without error when schemaElement is null.
- With a schema present, the AttributeType is still renamed to the temporary name.